Ticket status checks across the client and server compare status IDs against bare numbers, 2 and 3. Because of this, the reader has to remember or guess what those numbers mean, and comments such as "status 3 means the ticket is closed" have to carry the meaning. The gating logic in the ticket action bar is especially hard to follow. It decides who sees Edit, Resolve, Reopen and Close. The checks should name the solved and closed states outright. Behaviour must stay exactly the same, so that the rules can be read and reviewed with confidence.

The action bar builds its links from the current user's role, the technician's edit permissions and the ticket's status ID. For role 2, Edit needs the status ID to be something other than 3. So does the block that follows it, and so does Close. The Resolve/Reopen logic relies on operator precedence. It reads "not 2 and not 3, or role 2", and an inner check on "not 2 and not 3" then decides whether Resolve is added. Nothing here is broken. The trouble is that 2 and 3 carry meaning that only the surrounding comments explain. The same literals are repeated in the detail panel, the reply panel, the grid, the mail engine, the rule engine and the writer.

I'll refer to the status constants defined in the shared data package: TicketStatus.STATUS_SOLVED for 2 and TicketStatus.STATUS_CLOSED for 3. Most of the client and server files do not import from there yet. I could add a helper on the ticket, such as isClosed(), but that changes call shapes in many places and adds a method the GWT client has to translate. Swapping a literal for a named constant keeps every expression's structure the same. I especially don't want to restructure the precedence-sensitive Resolve condition in this change. Turning the literal into a named value alone makes its intent readable without touching the evaluation order. In the same spirit, markAs == 1 becomes Ticket.MARK_AS_NON_TICKET in the rule engine and the mail engine.

The main risk is mapping a number to the wrong constant. Every 3 has to become the closed constant and every 2 the solved constant, and each comparison operator has to stay as it is. Each file also needs the TicketStatus import. The constants must have the same integer type as what getID() returns, so that == and != keep comparing values. Because the constants live in a package shared by client and server, the GWT module probably needs that package on its source path already. It is worth confirming that they are compile-time constants the client can use. I'll grep for any remaining getID() == 2 or == 3 comparisons, including ones in files beyond these, so that nothing stays inconsistent.

Tests should pin down the link set per role and status. For role 2 with edit and close permissions, there should be no Edit or Close on a closed ticket, and neither Resolve nor Reopen on a solved or closed ticket. Other roles should get Reopen on solved or closed tickets and Resolve otherwise. Server-side, the SLA assign and resolve timeouts should never fire for solved or closed tickets. A close date should be written only for a closed ticket.